Offline tests flip the network by setting the active network on the ConnectivityManager shadow, and nothing is broadcast when they do. The app's connectivity receivers never hear about the change, and real-time tests have to send the sticky broadcast themselves. Going online or offline in a test should act like a real device change, so that queued work and the Pusher service react on their own.

Right now AppFlow.setOnline only sets the active NetworkInfo on the connectivity shadow: a connected Wi-Fi network, or null. No CONNECTIVITY_ACTION is sent. To make up for that, startRealTimeUpdates sends a sticky CONNECTIVITY_ACTION itself so that the app's Pusher service starts. The network is the device's business, not the app flow's. AndroidHost already does Android's part (settle, follow), so the switch belongs there, with the state change and the sticky broadcast together. I'm dropping setOnline from AppFlow, with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm also dropping the manual broadcast from startRealTimeUpdates and updating both javadocs.

Every caller moves to AndroidHost.setOnline: the agenda, data-gate, location service, pending data and activity stream tests. SendCurrentLocationServiceTest needs the new import. The broadcast needs to be sticky, so that a receiver registered after the switch, such as the main screen's, still sees the current state. The existing tests pin this down. Offline work stays queued, and it reaches the backend once the switch goes back online and the retry runs (the 10 s idle in the agenda test, the 20 s clock advance in the activity stream test). The real-time tests probably still need a look to confirm the host broadcasts connectivity once the main screen is up.